The AI creation queries return an untyped caller today, and so does the stage-audio text template query. Nothing at the type level says what a successful result holds. Callers have to know, or guess, that the three AI queries deliver AI creation data and that the template query delivers stage audio text model info, then cast. A wrong guess only shows up at runtime.

These queries should expose a result type the compiler can check, in line with the typed stateful callbacks the project already uses elsewhere. Request parameters, scene numbers and result conversion must stay exactly as they are.

Each of the four methods in AICreateAPI builds an anonymous BaseStatefulCaller and returns it as a Caller2. Both types come from the callevex inner package. In execute, the three AI queries call APIContext.material().blessBrTemplateMaterialWithScene with a scene number: 1 for model text, 2 for user text, 0 for the user record. They pass a text id, some text, an optional audio URL and upack, then convert the reply in onSuccess through AICreateDataUtil. queryStageAudioTextModelInfo forwards lastId to blessTextTemplateMaterial and converts with StageAudioTextModelInfoUtil. The problem is the return type, not the request logic. Caller2 carries no result type, so anything subscribing to these callers gets an untyped value.

The fix is to return StatefulCallBack<AICreateData> from the three AI queries and StatefulCallBack<StageAudioTextModelInfo> from the template query. The anonymous objects become BaseStatefulCallBack with the matching type argument, taken from the basics callback package. That means importing AICreateData and swapping the callevex imports. The bodies of execute stay as they are. I could keep Caller2 and cast at each call site, or add a small typed adapter around Caller2. Casting keeps the runtime risk the task is meant to remove. An adapter adds a second layer for every API class that goes through the same migration: BoneAPI, PlayScriptAPI and BoneActionExtractionAPI all move from Caller2 to typed StatefulCallBack in this same pass. Using the typed base class directly keeps all of them consistent.

The main thing to check is that the values passed to the success invocation in each body really have the declared type. AICreateDataUtil probably returns AICreateData, and StageAudioTextModelInfoUtil probably returns StageAudioTextModelInfo for type 1. Once the base class is generic, a mismatch becomes a compile error, and that is the point. It also means I have to read each onSuccess body rather than assume. Failure paths should still carry the API's code and message through unchanged. I also need to confirm that BaseStatefulCallBack offers the same execute hook and invoke methods the bodies rely on. If a name differs, the bodies would need small edits.

Callers of these four methods probably hold or chain the result as Caller2. Each one needs its declared type updated, and any casts of the success value can be dropped. I should not remove the callevex dependency as part of this. BoneActionExtractionAPI still imports DispatcherSet from it, so whether it can go later needs a separate look.

A test should pin down two things. The three AI queries each hand back a callback whose success value is an AICreateData built from the reply, and the template query hands back a StageAudioTextModelInfo. Scenes 1, 2 and 0, the ids, the text, the nullable audio URL and upack must still reach blessBrTemplateMaterialWithScene exactly as before, and lastId must still reach blessTextTemplateMaterial unchanged.